The half-photo preview screen's view IDs use an abbreviated, type-prefixed style ("rl", "iv", "tv", "btn"). Other views in the same layout, such as the large and small preview images, already use descriptive names. This mix makes the binding code harder to read and inconsistent with the rest of the screen. The views should be renamed to the descriptive style and every reference brought in line, with no change in behaviour. The screen's opt-out from the base activity's immersion-bar handling should also be written in idiomatic Kotlin property form instead of a Java-style setter call.

Today the activity reaches its views through generated binding fields named `rlTop`, `ivBack`, `ivSelect`, `tvEdit` and `btnSend`. It also reaches `picImage` and `smallImage`, which already follow the descriptive noun-plus-role style. The behaviour is simple. Back sets a result with `is_selected` false and code 0 only when the select image is not selected, then finishes. The select image toggles its own `isSelected`, starting from the `selected` extra. Edit and send both show the "请选择一张图片" toast unless the image is selected. Before `super.onCreate`, the activity calls `setNeedImmersionBar(false)` and configures `ImmersionBar` itself.

The need is purely naming consistency. I rename the ids in the layout so the binding produces `topLayout`, `backImage`, `selectImage`, `editText` and `sendButton`, and I update every use here. That means the top-margin post, the back, select, edit and send listeners, and every `isSelected` check that gates edit, send and the back result. I could alias the old binding fields locally instead, but that keeps two names alive. Renaming at the layout level is what makes the binding match `picImage` and `smallImage`.

For the immersion flag, I switch to `needImmersionBar = false`. That compiles only if the base activity exposes a Kotlin-visible mutable property, which it probably does or which I adjust alongside. I need to check the base class and any other subclasses still calling the setter. The ordering stays the same: the flag is set after injection and before `super.onCreate`, so the base class still sees it in time.

The renaming must not change view types. The top layout's params are cast to `LinearLayout.LayoutParams`, so its parent must remain a LinearLayout or the cast throws. The comment near that cast still mentions `rlTop` and should be reworded so it does not point at a name that no longer exists. Any other layouts, includes or code referring to these ids also need a search. A test should pin down that the screen behaves as before. Back without selection returns `is_selected` false with code 0. Toggling the select image works. Edit and send both show the toast when nothing is selected.